When a data request on the share analysis screen fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user never learns why. A failed load should stop the refresh indicator and show the error message, as the other analysis and list screens should.

In ShareAnalyzeActivity, showErrorTip(int code, String msg) is empty, so an error from UserAnalyzePresenter is dropped. If the request was started by a pull on mRefreshLayout, the indicator is never cleared, and the screen looks stuck. The fix is to call mRefreshLayout.setRefreshing(false) and then show msg through SCToastUtil.showToast(this, msg), which means importing SCToastUtil. I'm putting the same two lines into the sibling screens (Volume, Order, User, Visitor analyze and the goods list fragment) so failures behave the same everywhere.

MainActivity filters out the NO_DATA code because it has separate no-data callbacks. I'm not doing that here. As far as I know this contract has no such callback, but it still needs a look in case an empty result arrives as an error and would show a needless toast. setRefreshing(false) is harmless when no refresh is active. A test should check that an error stops the refresh indicator and shows a toast with msg.